The matches-by-round test keeps its own private helper that walks the view tree and counts image views that have a drawable, to tell when team crests have loaded. Shared screen helpers for these tests probably already offer the same count, so the copy is redundant and could drift. The test should use the shared count, with unchanged behaviour, and drop its duplicate.

Today MatchesByRoundTest has a private static crests(View). It counts one for every ImageView whose getDrawable() is non-null and recurses through each ViewGroup's children. The round test waits up to 15000 ms for that count on the matches fragment's view to reach 4. The test already calls CompetitionScreens for textView and drawnWhole, and I expect CompetitionScreens.crests to exist there with the same meaning. I still need to confirm that its signature takes a View and that it counts the same way: only ImageViews with a drawable, searched recursively. If it counted differently, the wait for 4 could pass too early or never pass.

The fix is to call CompetitionScreens.crests in the waitFor lambda and delete the local method. Moving the local copy into CompetitionScreens instead would add nothing if it is already there. With the helper gone, the View, ViewGroup and ImageView imports are unused and should go. TextView stays because the test still uses it. No new test is needed. The existing round test, which still expects four crests within the timeout, is the check that the shared count behaves the same as the old one.